The fruit recharge guide dialog's countdown slot is wired up as a tiger slot-machine view, but it should be the shared countdown text widget. Otherwise the dialog cannot show a plain ticking countdown the way other screens do.

In DialogFruitRechargeGuideBinding, the timeView field and its constructor parameter are typed as TigerMachineView from the room tiger module. The Impl class casts bindings[10] to that same type. The layout probably declares the time element as a tiger machine view. Anything that drives the countdown through timeView therefore sees a slot-machine widget instead of a text countdown. The binding types come from the layout, so the real fix probably belongs in the dialog's XML. After that, the field, the constructor parameter and the Impl cast all need to become CountdownTextView from common.widget.textview.

Callers that set up or update timeView still need a look. Any TigerMachineView-specific calls will stop compiling and must move to whatever API CountdownTextView offers. Depending on a common widget also removes a dependency from this dialog on the room module. Only the type changes: bindings[10] stays the same index and the other views keep their positions. A test should inflate the dialog, assert that timeView is a CountdownTextView, and check that starting a countdown updates its text and finishes without errors.